The view binding class for the Ondato verification screen cannot be built or trusted as it stands. Every field is bound through a helper whose name is just a single letter, `Utils.b`, which does not match the binding helpers the rest of the app uses. Nobody can tell from the name what it does. The screen's ten views should be bound through the regular ButterKnife helper for required, typed views. That keeps this class consistent with the other verification screens and gives the standard behaviour, where a missing or wrongly typed view fails clearly at bind time.

Right now the `OndatoVerificationActivity_ViewBinding` constructor assigns ten fields on the target through `Utils.b`. The fields are `mBtnStart`, `mPbLoading`, `mLavStatus`, `mBtnLogout`, `mTvTitle`, `mTvSubTitle`, `mIvIcon`, `flEmptyScreen`, `mIvBack` and `srlAccountLayout`. Each call passes the source view, an `R.id`, a "field '...'" description and a class, so it is clearly a look-up-by-id with a type check. The method name is unclear, though, and the activity, the Ixsafen binding and the AriadNext binding are all moving to the real ButterKnife API. For that reason this class should call `Utils.findRequiredViewAsType` as well.

I keep the arguments exactly as they are: the same ids, the same description strings and the same target classes. Only the method name changes. That keeps behaviour identical while making the intent readable. None of these fields is bound as a plain View, so there is no place here that needs `findRequiredView`, unlike the line view in AriadNext. The comment above the bindings, which says the start button and progress bar are toggled together by showLoading and hideLoading, still holds and stays as it is.

Other parts have to line up. `Utils` here has to resolve to `butterknife.internal.Utils`, so I still need to check the import at the top of this file. Ixsafen gets an empty `unbind()` override, and this class probably needs the same, unless the section below the constructor already provides it. I still need to look at that. The activity's `@BindView` annotations now carry the same ids used here. Those ids have to stay in sync, or either the binder or the annotation processor will disagree with the layout.

For testing, I would inflate the Ondato layout and construct the binding. The test should assert that all ten fields are non-null and of the declared types. It should also check that a layout missing one of those ids, for example `ivBack`, fails with an error naming "field 'mIvBack'". That pins down both the lookup and the message text.